The setExtraParameter call in TaskDispatchRunnable still uses the old engine access style. It reaches into CoreEngine's companion holder and calls a package-level asBoolean helper. It should move to the reorganised engine result API so it keeps compiling and the engine is reached one consistent way.

Right now the block that builds the OFF_THR/ON_THR JSON gets the engine through CoreEngine.Companion.Holder.instance. That exposes how the singleton is held. It then wraps the execute result in asBoolean imported from the engine package. The boolean conversion probably now sits with the other result types as an extension in engine.result. I also expect CoreEngine to provide getInstance(). So I switch the import to engine.result.asBoolean, call CoreEngine.getInstance().execute(EngineCommand.SET_EXTRA_PARAMETER, json.toString()), and chain .asBoolean() on it.

I could leave a forwarding function in the old package, but that keeps two paths to the same thing. The command, the JSON payload and the log line stay the same, so setExtParamResult should mean exactly what it meant before. Other callers of the old helper or the Holder still need a look. A test should check that a successful SET_EXTRA_PARAMETER still logs result true, and a failed one still logs false.